When the supplied user name has no domain prefix (no backslash), the organization handler ignores it, so a plain user name never reaches the operation. Separately, when a request fails with an exception, the client gets no response at all. Plain user names should be accepted as-is, and failures should return a JSON message describing the error.

Today the handler splits userNameStr on the backslash into domainName and userName, but only when a backslash is present. Without one, userName keeps whatever it was initialised to, probably null or empty, so a bare user name is silently dropped. The fix is to fall through to assigning the whole string to userName when there is no backslash, leaving domainName as it was. I keep the existing split logic rather than reworking the parsing, since only the missing branch is wrong.

The other problem is that two of the catch blocks only call printStackTrace, so the caller waits on an empty or absent reply. This also hits the documented case where a missing UserName entry in orgMap throws. I'll send a JSON body through JsonResponse in each catch. The fetch path uses an errorMessage key and the other uses statusMessage, which probably matches the keys those handlers' normal replies already use, though that still needs a look. Since getMessage can be null, I wrap it in String.valueOf and escape it with JSONObject.quote so the body stays valid JSON. The comment about the missing UserName case also changes to say an error response is sent.

Tests should cover a bare user name being passed through unchanged, a domain-prefixed name still being split, and a thrown exception (including one with a null message) producing a parseable JSON body under the right key.